In the task-detail update list, rows with editable fields get mixed up once you scroll. Typing into a text, number or percent field can also change the stored value of other rows that used the same view earlier. Progress rows can pick up values from earlier rows too. A switch row also loses the user's toggle after scrolling away and back, because it is redrawn from the old state. Each row should only ever read and write its own item. A switch should keep the state the user chose whenever the row is shown again.

Right now every bind path that shows an editable section calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etEditWrite` or `etPercentPrograssWrite`. Nothing ever removes the earlier ones. Each watcher captures the `position` it was created for and writes into `typeDetails.get(position)`. When the RecyclerView recycles a `ViewHolder`, the old watchers stay attached to the same EditText. Every keystroke then fires all of them, and each writes into the item it was first bound to. The `setText` calls during a rebind also fire the stale watchers, so the old item's data gets overwritten with the new item's text before the user touches anything. The seek bar probably has the same problem: `setProgress` runs on a recycled holder while the previous `OnSeekBarChangeListener` may still be attached. I still need to confirm where the progress branch sets its listener.

The switch bug is separate. `swSwitchWrite.setChecked` reads `getOther()`, but the click listener only stores the value in `getDataDetail().setVal(...)`. After a rebind the switch goes back to whatever `other` held before the click.

My fix is to keep a reference to the current watcher on the holder, with one field for the edit watcher and one for the percent watcher. `clearAllDate`, which already runs to reset the holder before a single section is shown again, removes both watchers and sets the seek bar listener to null. The init branches then assign the new watcher to the holder field as they add it. Another option is to create a single watcher per EditText in the ViewHolder constructor and look up the item with `getAdapterPosition()`. That is cleaner in principle, but it means rewriting every branch's watcher logic and the input filters around it. Tracking and removing the watchers is the smallest change that stops them piling up. For the switch, the click handler also writes `isChecked()` into `setOther`, so the next bind shows what the user picked. I will update the comment there to say it stores both values.

Order is the main edge case. The removal has to happen before any `setText` or `setProgress` on the recycled holder. Otherwise the stale listener still fires once. `clearAllDate` probably runs first in each init method, but I should check every call site. Removing a watcher that is still null on a fresh holder does nothing, which is fine. A holder that moves from a text row to a switch row also ends up with no watchers, which is correct.

A test should bind one holder to a text item at one position, rebind it to another item, and type. Only the second item's data should change, and the first item's data should stay as it was after the rebind. It should do the same for the percent field and the seek bar. For the switch, it should click to toggle, rebind the holder to the same position, and assert that the checked state and both `val` and `other` match the click.